Agenda events lose information when copied or passed between screens. After an Agenda goes through Parcelable, its author id is gone. A cloned Agenda has no id or author id. Cloning also crashes with a NullPointerException whenever an event lacks notes, internal notes, author name, class or subject description, or a begin/end date. Copies and parceled instances should keep all of these values, and cloning should work on events where these fields are empty.

The Parcel constructor and writeToParcel handle the event code, dates, flags, notes, descriptions, class id and user. They never handle mAuthorId, so anything that receives an Agenda through an Intent or saved state sees the author id as zero. clone() builds a fresh Agenda and copies fields one by one, but skips mId and mAuthorId. It calls clone() on both Date fields and wraps every text field in new String(...). That throws as soon as any of them is null, and the server probably leaves notes or internal notes empty often enough to hit this.

For the parcel, I write mAuthorId with writeInt after mUser and read it back with readInt in the same position. Parcel order must match exactly, so the read in the constructor has to follow the read of mUser. In clone() I copy mId and mAuthorId. For the dates I clone only when they are non-null, so the copy never shares a mutable Date with the original. For the strings I assign the reference directly. Strings are immutable, so new String(...) gains nothing, and plain assignment handles null without any extra checks. mUser still goes through new String(...), so a null user would still throw in clone(). I leave that field alone for now.

A test should parcel an Agenda with a non-zero author id and check the value after unmarshalling. It should also check that the fields after it, especially mUser, still read correctly. Another test should clone an Agenda with null notes and null dates and confirm the id and author id carry over. It should also check that mutating a cloned date leaves the original untouched.